In the company profile editing screen, every loop that reads SOAP results names its per-item variable `persondetails`. That is true for the country list, the company data points, the state list and the classification names, even though none of these items describe a person. The misleading name makes the parsing code harder to read and review, and it invites mistakes when someone copies a loop to add a new field. Each loop variable should be named for the kind of record it holds. Behaviour must stay exactly the same.

Four loops in EditCompanyProfile walk the children of `returnObj2` by index from 0 up to `getPropertyCount()`. Each one casts the child to a SoapObject held in a local called `persondetails`, then pulls string fields from it with `getPrimitivePropertySafelyAsString`. The country loop reads "PKCountryId" and "CountryName" into `mCountry_Ids` and `mCountry_names`. The data point loop reads "PKCompanyDataPointId", "DataPoint" and "data" into `mDataPoint_Ids`, `mDataPoints` and `mDataPoint_Descriptions`. The state loop reads "PKStateId", "StateName" and "StateCode". The classification loop reads only "ClassificationName". None of these records is a person, so the name is simply wrong, most likely carried over by copying one loop into the next.

I plan to rename each local after what it actually holds: `countryDetails`, `dataPointDetails`, `stateDetails` and `classificationDetails`. I considered a single neutral name such as `item` or `details` for all four. I prefer specific names, because the loops sit far apart in a long file and a specific name tells the reader right away which response is being parsed. I also thought about moving the repeated cast-and-read pattern into a shared helper. That would reach beyond a naming fix and could disturb the separate list handling in each loop, so I am leaving the structure as it is.

The change is purely lexical. Each variable is declared inside its own for block, so there is no risk of shadowing, and each new name is unique in its scope. The rename has to reach every use inside each loop body: the state loop has three `.add(...)` calls spread over several lines, and one of them is indented differently from the others. The property keys, the target lists, the `propertcount`/`propertycount` checks and the loop bounds all stay the same. I won't touch the misspelled `propertcount` here. It is a field or variable used elsewhere, and renaming it would widen the change.

No new test is strictly needed because behaviour does not change. If parsing tests exist, they should still confirm that a SOAP response with N children fills each list with N entries, in order, from the right keys. Compiling the file is the real check that no stray reference to `persondetails` is left in these blocks.